Composable bodies materialize their modifiers through `tt.M`. That is a one-line pass-through in a grab-bag class with a meaningless name, and it hides what the call does. I want each call site to name modifier materialization directly so that the layout code reads plainly. The cryptically named helpers left in that class should also get readable names.

In this content lambda, the row and the text column each call `tt.M(composer, centered)` and `tt.M(composer, fillParent)` before emitting their node. `tt.M` only forwards to `ModifierMaterializer.materialize`, so the indirection adds a hop and a name that says nothing. The same pattern appears in ChatScreenKt and ProfileEditLambda. I will call `ModifierMaterializer.materialize` at every site rather than keep a wrapper. The arguments, the order relative to `composer.l()` and `a0()`, and the surrounding node emission stay exactly the same, so behavior should not change.

Once `M` has no callers I can drop it from `tt`. The class then holds only coroutine, clip and error-message statics, so it becomes CoroutineHelpers with spelled-out method names, and I have to update every caller of `j`, `Y`, `t`, `G`, `C` and `W`. Any remaining `tt.` reference will break the build, so a full compile is the check. A UI test should confirm that the title row and badge still lay out as before.